The copy-NBT stonecutter and smelling recipe serializers put an explicit cast on the ingredient they pull from the base recipe, and this cast is not needed. They also import Ingredient only to support that cast. This is noise in the code. The aim is to tidy the serializers so they still build the same recipes without the unneeded cast and import.

In both read paths, CopyNBTStonecutterRecipeSerializer builds a CopyNBTStonecutterRecipe from a parsed baseRecipe. It passes the id, baseRecipe.m_6076_(), the first element of baseRecipe.m_7527_() cast to Ingredient, and baseRecipe.m_8043_(null). The list that m_7527_() returns is probably already typed with Ingredient elements, so get(0) already gives an Ingredient, and the cast does nothing. The import of Ingredient exists only for that cast.

I'll drop the cast in both methods, then drop the import, since nothing else here names Ingredient. The smelting serializer has the same pattern in both of its methods, so I'll make the same cleanup there so the two stay consistent. Behaviour should not change: the same arguments reach the constructor. The compiler is the real check. If m_7527_() were not generically typed, the call would stop compiling, so I still need to confirm its return type. A test that reads a recipe through each path and compares the ingredient would lock in that the behaviour is unchanged.